The request builder subclass in our Glide glue refers to its parent type, its collaborators and the methods it overrides by short, unclear names such as m, e_2, j, r, a, b and a_6. The rest of the project already uses Glide's named API, such as RequestManager and RequestListener. The overrides also declare loose return types, so chained calls lose the builder's own type. The builder should extend Glide's real request builder with proper generics. Its overrides should match the library's named methods and return the narrowed builder type, so it compiles and chains cleanly alongside the other callers.

Right now GlideRequestBuilder extends a raw type m and takes an e_2 and an o in its constructor, with an untyped Class for the transcode class. Every override except a_6 is a one-letter method: D, E, F, a(float), a(int, int), b(boolean), a(Drawable), b(Drawable) and so on. Most of them declare com.bumptech.glide.e.a_2 or m as the return type, even though their bodies cast to GlideRequestBuilder<TranscodeType>. These names don't line up with the Glide types other files import. So the class sits outside the API the rest of the code talks to, and a caller who chains a call gets back a wider type than the builder.

I'm rebasing the class on RequestBuilder<TranscodeType> and mapping each override to its named counterpart. D, E and F become optionalCenterCrop, optionalFitCenter and optionalCenterInside. The others become onlyRetrieveFromCache, sizeMultiplier, diskCacheStrategy, priority, placeholder(Drawable), placeholder(int), load(Drawable), skipMemoryCache, override, format, set, decode, downsample, transform, transforms and apply. The named helpers keep what they do today. setPlaceholder, setPlaceholderRes and setSkipMemory call the same superclass methods as the matching overrides. squareSize calls override(size, size). enableOption sets the GIF disable-animation option to TRUE. listener returns the cast superclass result. addListener, transition, load(Object), loadString and loadUri return this, and loadBitmap returns the cast result. Some names are unclear. asTypedBuilder resolves to centerCrop, and the parameter named errorDrawable sits on both placeholder and load. I'm keeping their behaviour and comments honest, and both are worth a later look.

I could keep the short names and only retarget the imports, but then nothing would override anything in RequestBuilder, so I'm not doing that. I'm also declaring every override as GlideRequestBuilder<TranscodeType> instead of the superclass type, which Java allows as a covariant return. GlideRequestOptions takes the other route and keeps RequestOptions as its return type, so its callers must cast again. For a builder that is chained constantly, narrowing here is the better trade.

Two pairs would collide once named. The separate transform(m<Bitmap>) helper and the a(m) override both become transform(Transformation<Bitmap>) with the same erasure, so only one can survive. Likewise a_6 and a(options) both run the apply code, so I'm collapsing them into a single apply(BaseRequestOptions<?>) that calls super.apply. transforms gets @Override and delegates to super.transforms, which probably exists as a deprecated varargs method, and that needs a check against the library. set becomes generic in Y so the option and its value stay type-matched, and decode takes Class<?>.

All the casts still depend on RequestBuilder returning this, or a clone that keeps the runtime class. Otherwise a ClassCastException follows, exactly as today, so this rename doesn't change that risk. Any call site still using the old short names needs updating, probably including CloudRequestManager, which constructs the builder and now has to pass a Class<TranscodeType>. GlideRequestOptions is being moved to RequestOptions in the same sweep, and ThumbPictureManager is switching to named imports too.

A test should show that chained calls return a GlideRequestBuilder and that squareSize(100) matches override(100, 100). It should also check that enableOption leaves the disable-animation option set to TRUE. Two more things to pin down: load(String), load(Uri) and addListener return the same instance, and listener replaces earlier listeners while addListener appends. Compiling against the real library is itself the first check, because every @Override has to bind.